The centring math in ScrollToTabTask is hard to follow because its locals (vWidth, vLeft, vWidth2, sPosition) say nothing about what they hold. This makes the tab-centring code easy to misread. They should say which is the scroller width, the tab's left edge, the tab width and the target scroll offset. Behaviour must stay exactly the same.

Right now the runnable sets fillViewport on the scroller and reads the scroller's width into vWidth. It reads the tab view's left edge into vLeft and the tab view's width into vWidth2. It then computes sPosition as left minus half the difference of the two widths and smooth-scrolls there before posting a PageSelectTask after 250 ms. The comment's example (400 wide scroller, tab at 600, 100 wide, giving 450) is correct, but vWidth and vWidth2 differ only by a suffix, so it is easy to swap them and center wrongly.

I'm only renaming the locals to scrollerWidth, tabLeft, tabWidth and scrollX. The expression, the integer division and the call order all stay identical. I'm not pulling the math into a helper, since the comment already explains it and this is a pure clarity fix. The names are local, so nothing else needs updating. A test can pin the comment's example: those inputs must still scroll to 450. If the tab is wider than the scroller, the result can exceed tabLeft, and smoothScrollTo probably clamps it as before.